The file viewer screen does not show the file it is opened for. It sets a back arrow and takes its title from the "fileName" argument, but it has no layout, so the user sees nothing. It also cannot pass a downloaded file to another app or close itself. Users need the screen to show a page of the PDF at the given path. They also need a way to open a downloaded file in another app that can display PDFs, and to go back afterwards. Without this, files users open or download in the app cannot be read there.

Right now the fragment sets the back icon and takes the screen title from the "fileName" argument. It holds an `items` list and the nested `FileViewerFactory`. It never builds a view, and nothing reads the "path" or "file" arguments. I'll override `onCreateView` to inflate `file_viewer_fragment` through a `FileViewerFragmentBinding`. That binding exposes `pageImage` and `progressBar` from the layout's `file_page_image` and `file_progress_bar` ids, so that layout has to exist with those ids. The path and the downloaded `File` become getters over the arguments, so they always reflect what was passed in. An `openExternally` string records whether a downloaded file should go to another app; "YES" means it should.

For rendering I'll use the platform `PdfRenderer` rather than a web view or an extra library. It needs only a read-only `ParcelFileDescriptor`, and I'll draw the page into an ARGB_8888 bitmap sized to the page and put that in `pageImage`. Both the renderer and the page go in `use` blocks so they close even if drawing throws. The renderer should take the descriptor with it when it closes; I still need to confirm that. A null path returns before anything is opened. An index outside the document is not handled here, so callers must pass a valid page. Very large pages also cost memory at full size.

`openFileExternally` returns on a null file. Otherwise it wraps an ACTION_VIEW intent with type "application/pdf" in a chooser. `popBackStack` goes through `parentFragmentManager`. Download results probably arrive through the new `PdfDownloadListener`, which reports "true" once the file is saved; the callers that wire this up still need checking.

A test should check four things:
- a null path leaves the image empty;
- a real one-page PDF fills `pageImage` with a bitmap the page's size;
- a null file starts no activity;
- otherwise the launched intent is a chooser wrapping ACTION_VIEW with the PDF type.